Image loading in the app goes through GlideApp, a wrapper type in com.example.findmyadventure.ui.utils. We want to stop depending on that wrapper and use Glide's own entry point instead. Image paging and the data-binding image helpers must still show a progress placeholder and an error image as they do today.

In ImagePagerAdapter, each page's ImageView is loaded through GlideApp.with(container.context). The chain loads urls[position], sets the progress drawable as placeholder and uses R.drawable.place_holder on error. The binding adapters do the same in several places, some with DiskCacheStrategy.ALL. GlideApp is probably the generated API from an AppGlideModule. Since we are dropping it, every call site has to go straight to com.bumptech.glide.Glide.

The chained calls used here are placeholder, error, diskCacheStrategy and into. All of them exist on Glide's plain RequestBuilder, so swapping the entry point should be enough and no options need to be rewritten. That is less churn than keeping a local wrapper.

Other files also change. The binding adapter file switches to Glide and adds the import, and the module class and annotation-processor setup still need a look. Any GlideApp reference left behind will fail to compile, so I'll search the project for the name.

A test should check that the pager still shows the placeholder and falls back to the error image on a bad URL.